The Retrofit service interfaces, including this WeChat binding one, declare return types with an unclear `b0` type imported from `e.a`. They should use the standard RxJava Observable type instead. That makes the API readable and ties callers to the real reactive library type. Endpoints and behaviour must stay exactly as they are.

Right now `relieveWechat`, `saveWechat` and `wechatAuth` each return `b0<BaseHttpResult<...>>`, with `b0` imported from `e.a`. It is unclear what that name means to anyone reading the interface. The other service interfaces, such as `ApiService`, `MineNewApiService` and `PurchaseNewApiService`, use the same pattern, so I am switching all of them to `io.reactivex.Observable` together rather than leaving a mix.

I am keeping Observable rather than moving to Single or Completable, even though these calls emit once. Changing the stream type would change how subscribers behave, and that belongs in a separate decision.

The `@Headers` entries, `@POST` paths and `@Body` parameters stay untouched, so the wire behaviour is unchanged. Call sites that store or chain these results as `b0` still need a look and may need the same import change. The Retrofit call adapter probably already handles Observable, but I should confirm that. The main check is that the project compiles and that one WeChat call, for example `saveWechat`, still emits its `BaseHttpResult<Boolean>` to subscribers.